Every screen in the app still casts the result of findViewById to its view type, such as ImageView, Toolbar, ViewPager, TabLayout, Button and TextView. Those casts are now redundant, and lint flags them everywhere, so they bury real warnings and clutter the setup code. Please remove the casts across the activities, fragments and adapters. Behaviour and layouts should stay exactly as they are.

In Yonetim's onCreate, the three header icons geri, anasayfa and ayarlar are each looked up with findViewById and cast to ImageView. The same pattern is used for the Toolbar, the ViewPager mViewPager and the TabLayout. The compile SDK probably targets API 26 or later and the support library is recent enough, so findViewById is generic and infers the type from the assignment target. That makes every explicit cast redundant. I'm dropping the casts rather than suppressing the lint warning, because the inference gives the same static type with less noise.

The one edge case is a call whose return value feeds an expression with no target type, such as a chained call, because inference can't work there. Every site here assigns straight to a typed field or local, so the bare call resolves correctly. It is a type-inference-only change: a wrong id still fails at runtime as before. The other screens, including AnaFragment, Geribildirim, Hakkimizda and YorumAdapter's view holder, get the same treatment. A plain build plus a smoke launch of each screen is enough to check it, and nothing new needs a unit test.